Response status codes such as 100 (network/response failure), 601 (JSON parse failure), 3010 (rejected timestamp) and 4002 (not logged in) are scattered as bare numbers across the HTTP layer and the pull-to-refresh base classes. The codes should be defined once and referred to by name, so producers and checkers cannot drift apart.

Right now FragmentAbsIPullToReView checks resultObj.getCode() == 100 to pick the "network failed" default view when the adapter is empty. The code is set to 100 in other places, in HttpRequest's onFailure and null-result paths and in HttpNewUtils when the exception code is 0. The pairing works only because every site happens to type the same literal. 601, 3010 and 4002 have the same problem. Nothing ties the setter to the checker, and a typo or renumbering in one place would quietly break the network-error UI.

I'll put the codes in one shared holder in the enums package, named constants and not a Java enum, because setCode/getCode take integers and the callers compare with ==. Then I'll replace each literal at every producer and consumer. That covers this fragment, ActivityAbsIPullToReView, HttpNewUtils, HttpRequest, JsonAnalyzeUtils and JsonParseUtils. The values must stay exactly 100, 601, 3010 and 4002 so behavior is unchanged. A test should check that a simulated request failure still produces the network-error default view on an empty list.